Calling addNewOption, updateOptionTitles or removeOption on the sort options adapter before any row has been created fails. Those methods read a context that is only set once a view holder is inflated. The adapter should have a usable context as soon as it is built, so these calls work on an empty list.

Right now the adapter's context field is assigned only in onCreateViewHolder, from parent.getContext(). The existing comment says outright that addNewOption, updateOptionTitles and removeOption read this field. So if the list is empty, or the caller adds the first option before the RecyclerView has laid out any row, those methods see a null context. The builder already carries a context, and the constructor copies the builder's callbacks and titleColorState. The simplest fix is to copy builder.context as well, in the constructor.

I am keeping the assignment in onCreateViewHolder so the field still gets the parent's context once rows exist. I am rewording the comment so it no longer claims a row must exist first. The builder's context itself still needs a look, to confirm it is always set. A test should build the adapter, call addNewOption with no view holders created, and check that it succeeds.